The method in ProductMatchManager that reports the outcome of a local product data update is called notifyUpdateFailure. Every outcome goes through it, including success (CODE_SUCCESS when the download finishes) and "already latest" (CODE_LATEST). The name suggests it only handles errors. Readers misread the success path, and even the doc comment on finishUpdateTime has to explain that success goes through the failure method. The method should be renamed so the name covers every outcome it reports. Nothing else about its behaviour or its callers should change.

Right now a single public final method, notifyUpdateFailure(int code, String msg), passes the result of a local product data update to whoever is listening. It returns early when application is null and otherwise forwards the code and message. Callers pass LocalDataUpdateCallback.CODE_FAILED on every error path. These include no network, a null OnHttpListener, HTTP onFail, null response data, a decompression or parse exception, a missing application reference, and the clear-time failure path. finishUpdateTime also passes CODE_SUCCESS with the tips_download_finish string. The incremental paths pass CODE_LATEST when the server returns empty product and relation lists.

The problem is only the name. The code argument already carries the meaning, but anyone reading finishUpdateTime sees a failure notification right after a successful save of the update time. The Javadoc there spells out that success is reported through notifyUpdateFailure with CODE_SUCCESS. That sentence exists only to explain the confusing name. I want the name to say it reports a result, so I'll call it notifyUpdateResult.

I considered splitting the method into separate success, latest, and failure methods. That would spread the same null check and dispatch across three places. The callback already branches on the code, so a split adds surface and gains nothing. Another option is to keep the old name as a deprecated delegate. The method is public, so other classes could call it. Within this file, though, I'm changing every call site and the declaration together, and I'm not adding a delegate. I still need to search the rest of the project for callers of notifyUpdateFailure before renaming. Any I find would fail to compile and should be updated in the same pass.

The work inside this file is mechanical. I rename the declaration and update every caller: the network and listener guards near the start of the update flow, finishUpdateTime, the clear-time failure handler, the anonymous HttpCallback's onFail and onSucceed branches, and the second HTTP callback's onFail and its parse, null-data, empty-list and null-application branches. I also update the finishUpdateTime doc comment to name the new method. The method body, the codes, the message strings and the ordering of side effects stay exactly as they are. For example, the update time is still written to MMKV before the CODE_LATEST notification, and the 2007 EventMessage is still posted before the failure notification in onFail.

There are some edge cases, even for a pure rename. The application == null early return inside the method keeps working as before. Some callers pass an empty string or e.getMessage(), which may be null. Those values pass through unchanged, so whatever the listener does with them today it still does. Reflection or string-based lookups of the old name would break silently. I doubt there are any, but a quick search for the literal string is cheap.

Behaviour doesn't change, so tests here are about regressions. A test should check that finishUpdateTime still delivers CODE_SUCCESS with the download-finished message to a registered LocalDataUpdateCallback. A second test should send an empty incremental response and check that the stored update time is written and CODE_LATEST is delivered. A third should force a failure, such as no network, and check that CODE_FAILED arrives. Any existing tests that mock or verify notifyUpdateFailure by name need updating to the new name.